Installing a plug-in file opened with the app goes through the main activity's view model, and that view model digs the database out of the application object when it needs it. It is the only dependency it does not receive through its constructor. This means the install path cannot be exercised without a real application, and it works differently from every other view model the factory builds. The plug-in repository should be handed in like its other collaborators. The factory is also repetitive with its casts and should be made easier to read.

Today `MainActivityViewModel.installPlugin` casts `context.applicationContext` to `UnchainedApplication`, pulls `serviceModule.database`, and builds a fresh `DataRepository(context, database)` on every call before calling `install(null, text)`. All its other dependencies (preferences, credential store, user repository, `ApiClient`, `LinksRepository`) already come from `AppViewModelFactory`. The install path goes through the global module instead of through the factory. That imports `UnchainedApplication` and `UnchaineDB` into a view model that otherwise has no need of them.

I want `DataRepository` passed in as a new private constructor parameter, `plugins`, placed after `linksRepository`. `installPlugin` will then call `plugins.install(null, text)`. The factory builds it with the same `DataRepository(context, database)` expression it already uses for `SearchViewModel` and `RepositoryViewModel`. I could instead pass the service module or the database into the view model, but that only moves the global lookup one step closer. Injecting the repository itself is what makes a fake possible. Once the view model stops touching the application, the two imports go away.

One difference is worth checking. The repository used to be built with the context argument to `installPlugin`, which is probably the activity. Now it gets the factory's `module.holder.context`. The content resolver read still uses the passed context, so opening the URI is unchanged. I still need to look at whether `DataRepository` uses its context for anything activity-specific. The application context is probably right for file storage anyway. The `IOException` catch that yields `InstallFailure` stays as it is.

While editing the factory, I'll tidy the repeated casts. `credentials` and `preferences` become `get()` properties alongside the existing `context`, `database` and `httpClient`. Because they are getters, each access still calls `module.….get()`, just as the inline expressions did. No caching is introduced. The two identical `TorrentRepository` constructions for `TorrentViewModel` and `FolderListViewModel` move into a `torrentRepository()` function, mirroring `linksRepository()`. The five `RemoteServiceRepository(dao, database, httpClient)` constructions become `remoteServices(dao)`. The parameter is typed loosely because callers pass either `serviceDao()` or `remoteServiceDao()`. I'll confirm it compiles against the constructor, and document which dao means what.

Some things deliberately stay put. The `SearchViewModel` branch keeps its local `httpClient` that shadows the property, because it needs the raw `OkHttpClient`, not the holder. It also keeps the comment about taking the plug-in repository twice. `UpdateRepository` and `RepositoryDataSource` also still take the raw client. The other `module.*.get()` casts used only once, such as `userRepository` and `downloadsApi`, don't gain properties. Every other call site of `MainActivityViewModel`'s constructor has to add the new argument. The factory is probably the only one, but tests or previews may construct it too, and they need a look.

A test should construct `MainActivityViewModel` with a fake `DataRepository`. It should feed `installPlugin` a readable URI and assert that `install` receives `null` and the file text. Then it should make the stream throw `IOException` and check that the result is an `InstallFailure`. On the factory side, a check that each view model class still resolves, especially the two torrent view models and the five users of the remote-service repository, guards against wiring the wrong dao.